InlineEditTest carries its own private helper for letting queued focus changes on the event thread settle. WorkspaceSettingsTest has a near-identical helper that also syncs the toolkit before waiting. Having two copies that already differ invites drift and flaky focus assertions. The tests should share one settling routine, and it should be the more thorough of the two.

InlineEditTest has a private static settle() that sleeps 300 ms and then runs an empty task through run(...) so pending focus events are flushed. The test calls it twice around the bar-arrow click: once after typing "pH " and requesting focus, and once before asserting that the text component is still the focus owner. WorkspaceSettingsTest has a private settle() doing the same, except that it first calls Toolkit.getDefaultToolkit().sync() and uses SwingUtilities.invokeAndWait directly. The two copies have already diverged. The one in InlineEditTest skips the toolkit sync, which probably makes it the weaker of the two when the display queue lags behind.

Rather than copy sync() into InlineEditTest, I will make WorkspaceSettingsTest.settle() package-private, delete the local helper, and call the shared one at both places. Both tests appear to be in the same package, since the shared helper only needs package access. I still need to check that nothing else in InlineEditTest used the old settle(). Behaviour stays the same: the test still asserts that the editor keeps focus after the arrow click. The settle step now also syncs the toolkit.